The Ventas tab puts everything on one long screen: the product search, the cart with checkout, the held sales, and the day's sales history. There is no overview of the day. There is no clear way to start a sale or leave one. Tapping "Vender" or "Continuar" on the home screen, or "Nueva venta" on the insights card, does not land on an open sale.

The tab should open on a list. That list shows the sale in course, the held sales, and the day's report with "Nueva venta" and "Venta rápida (toques)". It also shows the day's sales, each with its receipt, return and void actions. Opening a sale shows the search and the cart, and "Atrás" goes back to the list. Charging a sale or holding it also returns to the list. The quick mode offers the favourite products before any search. Clearing the sale in course or deleting a held sale should ask for confirmation first.

Right now `salesScreen` collects products, tiers, promotions, presentations and customers, then builds three lazy sections. The first, `search`, has a "Ventas" header, the cart tools, the search field and the found products. The second, `cart`, has the lines, the checkout, "Vaciar venta", the order/layaway button and `heldSales`. The third, `history`, has a day picker, totals by payment method, the admin's profit, and each sale's ticket and return/void actions. On one panel all three stack in a single LazyColumn. On two panels the search and the history share the left column. Because products and sales share one list, their keys are prefixed ("producto " and "venta ") to keep them apart.

That layout is why the tab has no resting state. A sale is always "open", so there is nothing to go back to. Nothing reacts when another screen asks for a sale to be opened. Resuming or deleting a held sale happens from inside the cart. "Vaciar venta" clears the cart at once with no question.

I'll split the screen into two states. The list comes from `ProductListContent`, and a new private `saleEditor` holds the search, the cart and the checkout. `ProductListContent` takes the collected states wrapped in `StateRef`, so I keep the `State` objects themselves (`productsState` and the rest) instead of the `by` delegates. I also read `.value` for the editor. The tab's own states become remembered `StateRef`s: open, quick, clearing, the held sale chosen for deletion, the listed day, and the sale being returned or voided. The editor gets a `close` lambda that resets both open and quick. It is called from the back IconButton, from dismissing `showPaymentDone`, and from `holdSaleButton`. So after charging, "Listo" lands on the list, and the sale in course survives "Atrás". Since the editor no longer shares its list with sales, product keys can be plain ids.

For requests from elsewhere, a LaunchedEffect keyed on `CartHolder.pendingFlag.value` runs `FlagResetEffect` with two panels and `SyncDataTask` otherwise. Either one opens the sale and takes the request, so it opens only once. The day filter moves up into the list part, keeping the bounds at start of day inclusive and the next day's start exclusive. Each card's lines load on `Dispatchers.IO` through `SaleProcessor`, keyed on the filtered day. The confirm dialogs for "¿Vaciar la venta en curso?" and deleting a held sale sit at the top level, as does `saleReturnVoidDialogs`, so they show over the list. The held-sale deletion goes through `UiActionLambda` kind 21. Some of these helper names and casts (the `Any?` day state, `yg1`) are unclear, so I'll keep the casts narrow and check them.

In the editor, quick mode shows the favourites when the query is empty; otherwise the empty query still finds nothing. A product tap goes through `ProductSelectLambda`, so the "Varios" product is never picked as an ordinary product. Pack counts now go through one `rememberPackCount` handler, shared by `packButtons` and `addOne`, instead of calling `CartState.setPackQuantity` directly. In the cart-controls file, `packButtons` gains that parameter, and the held-sales and history helpers leave it. The held-sales item and the empty-day item need their own composables. The flag objects need a home that the shell and insights can raise, and the shell's wiring still needs a look.

Tests should pin down several things. The tab opens on the list. "Nueva venta" opens the editor and "Venta rápida (toques)" opens it in quick mode with favourites. "Atrás" keeps the cart intact. Charging and then "Listo" returns to the list, and so does holding. Both confirmations appear before anything is cleared or deleted. A raised pending flag opens the sale exactly once. A sale at the exact start of the next day is not counted in the listed day.